The radio screen's code is cluttered with explicit casts to StationInfo each time it reads the current band from the radio state's band list. This happens in the band label text, in the AM check that hides the RDS row, and when drawing each preset's highlight and frequency. The casts make these lines long and hard to read, and they hide the fact that the list already holds station entries. Please tidy this up so the band and preset code reads plainly. Behaviour must stay exactly the same: same label text, same RDS visibility rules, same preset highlighting and frequencies.

Right now RadioActivity reads radioState.getBandList().get(index) and wraps every result in a (StationInfo) cast before it calls getBandName, getBandNumber, getSelectedFlags or getPresets. That is how the band label gets built as name plus "-" plus number. It is also how the activity decides whether the RDS layout goes INVISIBLE for "AM" while the RDS mode is 1, and how each preset slot picks its background and its formatted frequency. The casts only make sense if the band list is raw or untyped. I take it getBandList already returns a list typed to StationInfo, so the casts are redundant. I still need to confirm that signature, because if it returns a raw List then dropping the casts will not compile.

The fix is simply to remove the casts and call the getters straight on the list element. The StationInfo import then becomes unused in this file, so it goes too. I could have pulled the current StationInfo into a local variable to shorten the expressions further. I am leaving that out to keep this a pure cleanup with no reordering: each call still fetches from the list at the same point it does today. I also keep the odd "" + prefix in the AM comparison. As the existing comment says, it turns a null band name into "null" so the equals call cannot throw, and changing that would change behaviour.

Edge cases stay as they are. An out-of-range band index, or a selected flags array or presets array shorter than the preset loop, would fail the same way before and after. There is nothing else to change, since no other file is touched. A test worth having puts a known band list into the radio state and checks three things: the band label reads "FM-1" style text, RDS is hidden for an AM band when the RDS mode is 1, and presets marked selected get the radio_pty_bj_d background with the right formatted frequencies.